The ringtone picker stores its song list as a raw ArrayList, so every read needs a cast to music. The casts and extra parentheses make the item click handler and its siblings hard to read and leave type errors to runtime. The list should be typed as holding music entries throughout the picker, with the same behaviour: tapping plays the song, confirming saves its path.

Today RingSelectCallback, RingConfirmClickListener and MusicListAdapter each keep musicList as a raw ArrayList. In RingItemClickListener.onClick this forces a cast to music before reading path, and the whole expression is wrapped in redundant parentheses around adapter.callback. The behaviour itself is fine. onClick records the position on the activity, builds a player with MediaPlayer.create from the parsed path, and starts it only when create does not return null. That null check has to stay, because create returns null when the path can't be prepared.

I'll make the field and constructor parameters ArrayList<music> in the callback, the confirm listener and the adapter. Then get(position) returns music and the casts can go. Once they are gone, this file no longer needs its imports of RingActivity and music, since it reaches both through RingSelectCallback's fields. I could also pull the casted callback into a local variable, but I'm keeping this to a typing cleanup. Whoever builds these lists, probably RingActivity, needs a look to confirm it passes ArrayList<music>. A test should check that tapping an item still sets the position and plays the matching path, and that a null player is never started.